The home recommend list has three problems. It can crash when the "my room" answer arrives before the header rows exist. After a pull-to-refresh, the list can fall out of step with its data, and rooms that were already shown can fail to reappear on the reloaded pages. The fragment also still calls the old room-joining, login-user and logging entry points, which other parts of the app are moving away from.

The wanted outcome is that refresh reliably shows a clean, complete first page. A late or early room-status answer should never crash the screen. Room entry and user lookup should behave as before, through the current APIs.

The `myRoomId` observer reads `quickAdapter.data[1]` directly. It assumes the header rows, with the footmarks row at position 1, are already in the adapter. That answer comes from a separate request, probably the resume-time live-room lookup, so it can land while the list is still empty or holds only one row. In that case the index throws and the screen goes down. I'll use `getOrNull(1)` and return from the observer when there is no row yet. Doing nothing is correct there. There is nothing to mark yet, and the header rows are probably rebuilt later anyway. I keep the rest of the branch as it is: a positive id still sets `myRoomId` and `alive`, and zero or less only clears `alive`.

The refresh path has a quieter fault. When `srLayout` is refreshing, the observer stops the spinner and calls `quickAdapter.data.clear()`. That empties the backing list without telling the adapter. The following `addData` then reports an insertion against a count the RecyclerView never saw shrink, so the rows drift out of step with the data, and this can end in an inconsistency error. I'll call `notifyDataSetChanged()` right after the clear so the removal is known before new rows go in. A ranged removal notice would be tidier in theory. But this is a full reset of mixed row types, and the full notify is the plain, correct choice here.

In the same spot I'll clear `addedRoomIds`. As far as I can tell, the fragment uses that set of room ids to skip rooms already put into the list. The new category fragment filters with `addedRoomIds.add(it.room_id)` in the same way. Reloading page 1 will naturally return rooms that were shown before the refresh. If the set survives the refresh, those rooms get filtered out and the fresh list comes up short or empty. I still need to confirm that the set is declared on this class and is only filled in the party-list observer.

The rest is moving to the current APIs. Room entry goes from `RoomJoiner.instance.enterRoom` to `RoomJoiner.getInstance().joinRoom`, now imported from `roomjoin`. I keep the same activity, room id and action arguments for both the own-room and random-room paths. The identity check now reads the user through `UserDataManager.getInstance().getLoginUser()` instead of `LoginUserManager`. The `identity_verified == 0` test and its null handling stay as they are, and I need to check that the new call returns the same shape with a nested `userInfo`. The unclear `c_2.a` logging call becomes `LogUtils.d` with the same page, JSON and tag arguments.

`HiltBaseFragment` now takes the view model type as a second parameter, so the class declaration gains `HomeViewModel`. The fragment keeps using `homeViewModel` as before. I should still check whether the base class now provides its own view model field that ought to replace it.

A test should pin down three things. First, posting a room id while the adapter has zero or one row does not throw and changes nothing. Second, with two or more rows, a positive id marks row 1 alive with that id, and zero clears `alive`. Third, when a refresh is followed by a page with rooms already seen, the adapter ends up holding exactly the header rows plus those rooms, and the item count agrees with the backing data at each step.